The date helper class used for the "at most once per day" red envelope check has a vague, numbered name (DateUtils2) that says nothing about what it does. The class is being renamed to CalendarDays. This view still refers to the old name, so it must follow the rename, or the build breaks. Behaviour should stay exactly as it is.

In CoinFetchProgressView, showRedEnvelopeIfNeeded acts only when coinLightedCount is 1. It reads the last show time from MainProcessPrefs under the key for the red envelope animation and compares it with System.currentTimeMillis() using DateUtils2.isSameDay. If the two times fall on the same day, it logs and skips. Otherwise it goes on to the candidate menu. The helper class is being renamed to CalendarDays, which says plainly that it compares calendar days. The class doc notes that the comparison uses the default time zone, so the same two timestamps can give different answers in different zones. Nothing about that changes here.

The work is a pure reference update: swap the import, change the isSameDay call site, and fix the comment above the check that names the class. I am not adding an alias or keeping a deprecated DateUtils2, because a clean rename is simpler. Other callers of DateUtils2 probably exist elsewhere and still need a look. A test should confirm that, for the first coin, a saved time on the same day still suppresses the animation and a time on an earlier day still shows it.